Subclasses of CellItem name their bind and count hooks inconsistently: some use onBindViewHolder and getItemCount, others bindViewHolder, or countItems and bindHolder. These names are easy to confuse with RecyclerView adapter methods. Every cell should override one shared pair of hook names, with no change in behaviour.

Right now LifeTitleItem overrides onBindViewHolder(ViewHolder, TitleData, int) to set the click listener, title and subtitle. It overrides getItemCount(TitleData) to report one cell when data is non-null. Its siblings spell the same two hooks in several other ways, such as bindViewHolder in AdvertItem and countItems/bindHolder in PneumoniaItem, NoticeItem, LivingHomeItem and QbAdBannerItem. The names getItemCount and onBindViewHolder also shadow the RecyclerView.Adapter vocabulary. That is confusing in places like PneumoniaItem, where a comment about an inner adapter's getItemCount sits inside the cell's own bind hook. I'm settling on onBindItem and measureItem in the CellItem base and in every subclass, including the new ShopExpandTextItem.

I'm renaming outright and not keeping the old names as forwarding aliases. With aliases, both spellings would live on. Because each override carries @Override, any subclass I miss fails to compile, so it can't silently fall back to a default. Comments that mention the old names, such as those in QbAdBannerItem, need updating as well. Method bodies stay untouched. A test should check that this item measures one cell for non-null data and still binds the title, subtitle and click listener.